The older upgrade screen now uses the shared Google Play billing helper, but that helper only supports the subscription purchase flow. The screen sells one-time (in-app) upgrades, so it can no longer start a purchase. The shared helper needs a one-time purchase flow that uses the same billing service and reports success or failure to the caller in the same way as the subscription flow.

The shared IabHelper already runs the subscription purchase. It asks mService for a buy intent, stores the activity, request code, item type and listener, and starts the intent sender. Its activity-result handler then compares the request code and calls back the stored listener. I plan to add a one-time purchase entry point with the signature the older screen expects: activity, SKU, request code, listener and extra data. It will request the intent with ITEM_TYPE_INAPP and set mPurchasingItemType to match, so the existing result handling works unchanged. I could have made the subscription method take an item-type parameter, but that would change every subscription caller. A small parallel method is less risky.

Edge cases matter. If getBuyIntent returns a code other than BILLING_RESPONSE_RESULT_OK, the listener is notified through notifyPurchase and the method returns before any flow state is stored. If sending the intent fails, I clear mPurchaseListener and mPurchaseActivity and report IABHELPER_SEND_INTENT_FAILED. A RemoteException is reported as IABHELPER_REMOTE_EXCEPTION. The method also calls checkNotDisposed and checkSetupDone first. Other changes go with this: Purchase gains an order id getter, SkuDetails gains a formatted price, and GATracker gains transaction events, all for the older screen. Its imports also need to point at the shared packages. A test should check three things: a non-OK response reaches the listener, a send failure leaves no listener set, and a successful launch records the request code so the result handler accepts it.